The project needs to build and launch again, and PianoPreference is one of the obstacles. It stores coins, score and the Firebase ad code only behind getX/setX method pairs. Kotlin code probably reads and assigns these as coin, score and firebaseAdCode, and that does not compile against plain methods. Give the class matching properties, and keep the same stored keys and first-run defaults.

PianoPreference wraps a SharedPreferences with three method pairs. getCoin falls back to 300 on a first run, getScore to 0, and getFirebaseAdCode to "" while still returning the nullable String that getString gives. Kotlin only offers property syntax for Java getters, not for Kotlin functions, so any Kotlin caller that writes `pref.coin = …` or reads `pref.score` fails to compile. That fits the other build breaks being fixed around MainActivity. Rewriting every call site back to method calls would also work. Turning each pair into a var with a custom get and set is smaller and reads better. It also still emits getCoin/setCoin and the others on the JVM, so any Java caller should keep working.

The keys, the defaults and the edit-then-apply write path all stay as they are. firebaseAdCode has to be typed String?, because the getter is nullable. That makes the setter accept null as well, which putString takes. I still need to check the call sites that the compiler flags. A test should pin the defaults on empty prefs (300, 0, "") and round-trip each property. The launch test, which goes from splash to the song list, covers the wider build.